When the favourites list request fails or times out, the screen keeps showing the loading card indefinitely and the user gets no sign that anything went wrong. A failed request should end the loading state and show a short "please try again" message (the same Persian text used elsewhere in the app). Then users are not left staring at a spinner that will never finish.

Right now the favourites request in FavoritActivity sends success to FavoritResponse with a FavoritCallbackImpl. Errors go to NoOpErrorListenerG, which, going by its name, probably does nothing visible. So the loadingCard that the success path would hide stays up after an error. The retry policy allows an 18-second timeout and one retry, so a dead server means a long wait and then nothing. I'll swap the no-op listener for an inline lambda that sets loadingCard to GONE and shows a long Toast with "لطفا دوباره سعی کنید.". That needs the Toast import, and the NoOpErrorListenerG import can go. A lambda keeps the UI handling next to the card it touches. I could add UI logic to the shared no-op listener instead, but that would change behaviour for any other callers. It may still be used elsewhere, so I'll leave it alone.

The test should point the server at a failing path. It then checks that the loading card ends up GONE and that the last toast has exactly that text. The sign-in screen gets the same treatment for a refused code request.